Two gaps in the alert-editor tests of ParentAlertActivityTest need covering. First, nothing checks that a water alert set to "no water detected" actually fires on a dry reading and stays quiet on a wet one. Second, nothing checks that merely opening a new alert's editor leaves the server alone. No update should reach the backend until the user presses save. Both are user-visible: a water alert with the wrong sense stays silent, or fires on every wet reading, and an editor that sends early can create or change alerts the user never confirmed.

The existing tests walk AddAlertActivity to an editor with choose, fill the form through its data binding, and save. They then only check that the saved alert's type matches the editor's template. None of them checks what an alert does once it exists, and none checks what goes over the wire before saving. A water editor has a "not detected" option. If that choice is stored with the wrong polarity, a type check would still pass while the alert fires on the wrong readings.

For the water case I build a home with a device named "Leak" reporting WetDry. I pick R.string.water_alert to reach EditWaterActivity and click waterNotDetected through the ActivityEditWaterBinding. Then I save it as "Dried out". To test behaviour rather than stored fields, I push readings into the fake server with Backend.server.ingest, which appears to return how many alerts fire. I send a wet reading (1.0) thirty seconds before a dry one (0.0) at the current second and expect 0 then 1. Ordering matters: a wet reading first means the dry one is a real transition, not just the first value ever seen. To keep the device's JSON, I capture it out of the homeWith block into a local variable.

For the second case, any save the editor might fire on its own could be delayed by a handler or by network work. So I clear Backend.server.refused first, open the temperature editor for a "Garden" device, and let the main looper run for a second of virtual time. I also sleep in real time, so anything sent from a background thread has a chance to land. Then I assert that no entry in refused starts with "PUT". I am assuming refused records requests the fake server rejected. If so, a PUT for an alert not yet saved would show up there. That assumption still needs a look.

This needs imports for Looper, JsonObject, Duration and the water binding. The sleep costs time, but without it a late request from another thread could slip past the assertion.